The profile screen stacks up duplicate listeners each time it is revisited or refreshed. Every resume adds another error observer, so one error can be handled several times, for example clearing stored social data more than once. Every gallery setup adds another page-change listener to the picture pager. Each report submission adds another observer on the report result, and a result left over from an earlier report fires straight away. The screen should keep exactly one of each listener no matter how often it resumes or reloads, and should react only to the result of the report just sent.

In onResume the fragment calls profileViewModel.getProfile(profileId) and then attaches an observer to profileViewModel.errorMessage with viewLifecycleOwner. The view lifecycle lives through many resumes, so each resume adds another observer, and all of them run the error branch, including the "invalid-jwt" cleanup. The gallery setup registers a fresh anonymous ViewPager2.OnPageChangeCallback on galleryProfilePicture every time it runs, and an anonymous object that no reference is kept to can never be unregistered. The report dialog attaches a new observer to getReportProfile for each submitted reason. LiveData delivers its current value to new observers, so any result left from an earlier report is handled again at once.

For the error observer I call removeObservers(viewLifecycleOwner) before observing again. Moving the observe call into onViewCreated would also work, but removing first keeps the fix local, and this LiveData has no other observers on that owner that I would need to keep. I still need to confirm that. For the pager I lift the callback into a fragment property, galleryPageChangeCallback, and unregister it before registering it. ViewPager2 accepts an unregister call for a callback it does not hold, so the first setup is fine. Because the property outlives the view, the unregister only works while the binding is the same one. A recreated view gets a new pager, so that case is fine too.

For reporting I read getReportProfile.value before calling reportProfile, clear the existing observers, and skip the emission when it is the same instance as that captured value. This filters out the sticky replay without changing the view model. It relies on each new result being a new object, which I should check in reportProfile. A test should resume the fragment several times, emit one error, and confirm it is handled once. It should also check that a second report ignores the first result and handles only the new one.